The long-press text menu on chat messages uses an enum called `MenuItem2` for its Copy, Select text and Report entries. The name says nothing about what the type is for. The trailing "2" reads like a leftover and is easy to confuse with other menu types in the project-detail package. Please give the type a name that says it is the message text menu entry, and update everything that uses it. Menu contents, ordering, click behaviour and the analytics values sent for menu show and menu clicks must all stay exactly as they are.

Today `ArtifactContentState` builds the message text popup from `MenuItem2` values. The shared `show` helper returns early if `canShowMenu` is false or the text is blank. Otherwise it builds a list: Copy if `canCopy`, SelectText if `canSelectText`, and Report only when both the caller's `canReport` flag and the state's own `canReport(action)` check pass. That list goes to `showPopup` and `onShown`. In `bindActions`, each row click calls `onAction` with the clicked item and the full list, then dismisses the popup, then runs the concrete callback. `ChatTextMenuTracker` takes the same type in `trackMenuShow`, `trackMenuActionClick` and `buildMenuParams`.

Nothing here is broken. The problem is the name. `MenuItem2` gives no hint that it describes entries of the chat message text menu, and a numbered suffix invites the question of where `MenuItem1` is or which one to use. The enum's own doc comment already calls it "an entry of the message text menu", so I'm renaming it to `TextMenuItem` to match that description. I'll keep it in `app.projectdetail2` and move the enum into a file that carries the new name.

I could add a `typealias MenuItem2 = TextMenuItem` so existing references keep compiling. That would keep the confusing name alive and leave two spellings in the codebase. The users look few: this state class and the tracker, both internal. So I'm doing a straight rename and updating every reference: the imports, the `onShown` and `onActionClick` parameter types in all four public `show` overloads and the private `show`, the `showPopup` signature, `bindActions`, and the three tracker functions.

The main risk is anything that relies on the enum's Kotlin `name` rather than its `value`. The constants Copy, SelectText and Report keep their names, and the `value` strings "copy", "select_text" and "report" stay the same. Event payloads built from `value` therefore won't move. Renaming the class does change `javaClass.simpleName` and any fully qualified class name, though. I still need to check how `buildMenuParams` turns the item list into params, and whether anything serialises or logs the class name. Callers that pass lambdas to the `show` functions with explicitly typed parameters need updating. Callers that rely on inference should compile untouched. A project-wide search for the old identifier will catch the rest, including tests and any ProGuard or keep rules.

Behaviour must be identical afterward. The early return still comes before `showPopup`, so the one-second debounce keyed on "answer:" or "user:" plus `stableKey` is untouched. User-message popups still pass `canReport` as false. The click order of analytics, then dismiss, then action also stays the same. I'm changing types only, no logic.

Tests should pin down that behaviour: the item list and its order for each combination of `canCopy`, `canSelectText` and the two report conditions; an empty or blank-text action producing no popup and no `onShown` call; each row click passing the right item and full list to `onActionClick` before the action callback; and the tracker emitting the same "copy", "select_text" and "report" strings in its params. Existing tests that reference `MenuItem2` need the new name. If they still pass with only that edit, that is good evidence the rename is purely cosmetic.